The PageRecommendation data models are full of explicit downcasts on values that come back from the model helper and flat buffer accessors. These casts add noise to already long lines and hide the real logic. Remove them across the models without changing behaviour.

In the PrivacyOptionsModel visitor path, a non-null builder means some edge changed. The code then takes a mutable copy through ModelHelper.makeMutableCopy(null, this), casts it to the long model type, sets edges from builder.build() on the copy, and returns it. The sibling models show the same pattern around getFlattenable, getModel, makeMutableCopy and copyIfNeeded. Those helpers probably return a type inferred from their arguments, so the cast is redundant. I still need to check their signatures before relying on this, since dropping the cast only compiles if inference gives back the declared type.

I'm only removing the cast, not introducing a typed wrapper, so the null-builder check and the copy-then-assign order stay as they are. The visitor's own visit(...) casts stay, because that call isn't generic. A test should confirm that a changed edge yields a new copy with the rebuilt edges while the original keeps its own list.